Each pass of the test host's idle loop looks up Ion's default AsyncServer again through Ion.getDefault(app) just to post an empty wakeup to its selector. The host already owns the application, so the server should be looked up once per host and reused, keeping the loop lean.

Right now the loop runs runActivities and related work, then calls Ion.getDefault(app).getServer() into a local variable. If the server is running, it posts an empty runnable so a lost selector wakeup can't stall a pending request. The app field is fixed for the life of the Host, so the lookup is probably the same on every tick. I'd rather hold the server in a final field next to app and stack, initialised from that same app. The loop then only checks isRunning and posts. The isRunning guard stays in the loop, not at construction, because the server may start or stop while a test runs.

One edge case: the field initialiser now calls Ion.getDefault(app) when the Host is constructed. app is declared above it, so it is already set. I still need to check that creating the default Ion instance that early in a Robolectric test causes no trouble. That probably needs a look in the test setup. Nothing else in this class has to change. A test should pin down that network-backed screens still finish loading within TIMEOUT_MS, which shows the wakeup still reaches the server.